In the scroll handling of DismissibleMessagePill, a local variable holding the welcome card is written in snake_case and simply repeats the view ID. It reads unlike the surrounding Kotlin. Give it a conventional camelCase name without changing how the card moves.

Inside the scroll callback, the code looks up the CardView with ID ViewIds.homescreen_welcome_card and stores it in a local named homescreen_welcome_card. That local is then only used as the target of the y assignment. Reusing the ID as a Kotlin identifier breaks the camelCase style of the rest of the class and blurs the line between a resource name and a variable. I'll call it welcomeCard and update the one assignment target. Nothing else refers to the local, so nothing outside this callback needs to change.

The right-hand side of the clamp still calls findViewById separately. I leave it as it is so this stays a pure rename with no behaviour risk. The existing comment says deltaY is measured from the gesture's first event and adds the total travel on each callback. That deserves its own look, not a quiet fix here. A drag test should confirm the card's y is identical before and after the rename.